When a user submits feedback and a check fails, the messages still go through the old toast calls, and the network check still uses the old availability helper. These include empty or too-short content, no photos, a missing or badly formed phone number, and no network. The success message does the same. All of these should appear as bottom toasts, like the rest of the app, and the connectivity check should use the current helper so the feedback screen behaves the same as other screens.

The submit branch in ViewClickListener reads the content and phone from the screen's binding and checks them in order. It checks for empty content, then length under 10 or over 500, then no picked photos, then an empty phone, then a phone that fails the `^1[3-9]\d{9}$` pattern, and last no network. If every check passes, it shows a success toast and finishes the screen. Today those branches call `ToastUtils2.showToast` with a resource id, or `showMessage` with a formatted string. The network check calls `NetworkUtils.isAvailable`. Other code is moving to bottom toasts and to `isNetworkConnected`, so this listener needs the same change.

I keep each check, its order and its bounds exactly as they are. I only swap the calls. Resource-id messages go to `showBottomToastRes`, and the two formatted length messages go to `showBottomToast` with the same `getString(..., 10)` and `getString(..., 500)` arguments. The connectivity test becomes `isNetworkConnected(screen)`. I still need to confirm that this helper means the same as `isAvailable`, because a weaker check could let submits through while offline. A test should confirm that each failing input shows its specific message at the bottom and does not finish the screen, and that valid input shows the success message and finishes.